In the row set writer, the insert, delete and update branches each store the result of executeUpdate in a variable called `xx`. Then each checks that exactly one row was affected. The name says nothing about what the value means, so the "one row changed or the write failed" rule is harder to read. The variable should have a name that says it holds the affected-row count.

In the writer loop, each modified row is handled in one of three branches: inserted, deleted or updated. Each branch prepares a statement, runs executeUpdate, keeps the result in a local `xx`, and sets `failed` when that value is not 1. The logic is right, but `xx` hides the fact that the check is on the affected-row count. I want to rename it to `rowCount` in all three places. The same cleanup is going on elsewhere in the codebase, for example `freq` becoming `rows` in setFetchSize and `d` becoming `size` in deriveType. I could fold the three copies into one helper, but that would change the structure. I only want clarity here and no change in behavior, so a plain rename is enough.

Each `xx` is declared inside its own branch block, so reusing `rowCount` in all three causes no shadowing or clash. The `1 != rowCount` comparison and the `failed` flag stay exactly as they are. No test should change. The existing tests that check an insert, delete or update affecting other than one row sets `failed` should still pass.